The trace header's read method can silently return with the source energy direction or unassigned byte fields only partly filled when the stream delivers fewer bytes than asked for. The header should either read those fields completely or fail with EOFException, as the integer and short fields already do.

Right now read fills sourceEnergyDirection and unassigned with dis.read(array) and stores the count in a local n that is never checked. DataInputStream.read(byte[]) may return fewer bytes than the array length, or -1 at end of stream. It can do this on a buffered or network stream even when more data is coming. So a short read leaves stale bytes in the array. It also misaligns the following fields. In the unassigned case it leaves bytes in the stream, and those bytes would then be taken as trace data. The readInt and readShort calls around it throw EOFException instead, which is the contract the doc comment promises.

Switching both calls to dis.readFully makes them block until the array is full or throw EOFException. That fits the existing behaviour, and the unused n goes away. The doc comment should name readFully alongside readInt and readShort. A test should feed a stream that returns bytes in small chunks and check that the fields come out right. It should also feed a stream truncated inside unassigned and expect EOFException.